The message handler in the activity history screen stores the reply for message 2146 in a local named `object2`, a numbered name that doesn't say what it holds. It should get a clearer name with no change in behaviour, so the handler is easier to read alongside the other activity screens.

The handler for what-code 2146 casts `msg.obj` to a `JSONObject` held in `object2`. If `status` is 0, it reads `data`, sets `tv_activity_money` from `money`, pulls `lists`, notifies the adapter and ends the refresh. Otherwise it toasts `message` and ends the refresh. The trailing "2" hints at a sibling variable, but this case has only one reply object, so the suffix just adds noise. I'm renaming it to `object` throughout the case. That covers the status check, the `data` lookup and the toast in the else branch. A missed reference would fail to compile, so a partial rename can't slip through.

The companion screen gets the same treatment: `response1` and `response2` become `reply` and `result`. Those two live in separate case blocks of one switch, so I need to be sure the new names don't clash with anything else in that switch's scope. Behaviour is unchanged, so the only useful test is that the existing success and error paths still populate the money field and show the toast.